The date range dialog is a bare pair of typed date fields with an Apply button. It should become the proper range screen: a "Select a date range" title, start and end items that each open a day picker, and an Export action. The export tests still look for the old Apply flow and need to follow the new dialog.

The dialog behind the Dialog/SelectDateRange route is changing. Today DateRangePicker lays out a column with two typed date fields and an Apply button that checks the range and hands it on. It is becoming the report body: a title reading "Select a date range", start and end items that open a day picker, and an Export button. That button runs the same check for a start after the end and for a range over six months. ExportTest waits for "Apply" and taps it in its export helper, and it uses "Apply" being absent to show that the free-tier upgrade dialog opened instead. Those anchors will no longer exist.

In the export helper I want to wait for the dialog's title rather than a button label. I will use tapLast on "Export" because the export screen probably has its own "Export" text underneath. The default range is still today, so no day needs picking. In the upgrade test, checking that "Select a date range" is absent proves the range dialog never opened. AllDataTest and SettingsPickersTest need the same change, using a shared pickDay helper.